The help center code doesn't compile against the current shared models and helpers. The repository sets an article flag by a property name `HelpItem` no longer uses, and its search signature takes a nullable query. Callers across the feature have drifted the same way. The help center needs to build and work again.

In this repository, getting articles for a section and searching help both parse the response into `HelpItem`s. They then mark every item as an article with `onEach { it.article = true }`. The flag is probably exposed as `isArticle` now, so these assignments have to use that name. I'm keeping the existing behaviour as it is: articles are marked after parsing, search results are always articles, and a failed parse still returns `Unit.fail()`.

The search query becomes a non-null `String`. The activity feeds the view model's search text from a flow, so I expect a real string to arrive. I still need to check that the interface declaration and `helpService.searchHelpAsync` accept a non-null query as well.

Related fixes go alongside this one:
- The view model exposes its properties directly instead of through getters.
- The activity updates its renamed arguments and search-flow call.
- The institution search fragment casts its search view.

A test should confirm that every item returned by either call has `isArticle` set, and that a null parse returns failure.